The card carousel crashes when a stored card number is null or shorter than twelve characters, because the digit-grouping step assumes a full-length number. Such cards should still display without crashing: a short number appears unchanged, and a missing number appears as empty text.

In the adapter's page setup, the number is split into groups of four by copying it into a StringBuilder and inserting spaces at offsets 12, 8 and 4. The only guard is a check that the number is not exactly " ". An empty string or any number with fewer than 12 characters makes the insert at 12 throw an index exception. A null number throws even earlier, on the equals call. I could wrap the inserts in a try/catch or pad the string, but the cleaner fix is a guard that expresses the real precondition: the number is non-null and at least 12 characters long. That guard still covers " ", since its length is 1. The local number starts as "", so I need to check the code after the grouping block. There should probably be an else branch that shows a short number as it is, and that leaves null as the empty default.

The comment also needs updating, because it currently says that the method needs at least 12 characters. Tests should cover a 16-digit number becoming "4111 2222 3333 4444", plus null, "", " " and an 11-character value, and check that none of these throws and that each shows the expected text. Exactly 12 characters is the boundary case. Inserting at index 12 of a 12-character string is valid, so that number should gain a trailing space.